When a file upload fails in the car-list performance screen, the same file is retried without limit, so a bad network can leave the user stuck behind a spinner. A failed upload should stop, hide the progress indicator and ask the user to retry. Starting a new upload must not carry over the previous attempt's progress or collected URLs.

Today the upload callback's error() calls uploadFile(datas, uploadData) again without advancing pos. One failing file therefore loops forever, and the progress dialog never goes away. The server route already handles failure by ending the chain with a toast. I'll make this route do the same: on error, hide the progress, show "网络异常,请重试" and stop. The view calls go inside a try/catch, because getIView() may probably be unavailable if the fragment has gone. I'm choosing this over a retry counter because it keeps the two routes consistent and leaves the retry to the user.

Once failure can stop the chain part-way, the next attempt has to start clean. In the else branch, before uploadFileApi(datas), I'll reset this.pos to 0 and clear imgUrls. Otherwise a retry would resume mid-list and append duplicate URLs. A test should pin down that a failed upload calls hideProgress and the toast exactly once with no further upload call. It should also check that a retry after a partial failure uploads from the first file with an empty imgUrls.